Activities pass bare numbers such as 95 to con.post and repeat the same number in their HandlerCallBack switch. The number that starts a request and the one that handles its reply are easy to mismatch and hard to read. Each request type should have a single readable, shared name.

Right now this activity posts with the literal 95 and then matches case 95 in HandlerCallBack. The only thing tying the two together is a comment telling the reader to keep them equal. The other activities follow the same pattern: 72, 73, 74, 77, 88 through 94, and 303. Nothing stops a typo, and nothing says which request a number stands for. I'll name each request type once on MyHttpConnection, here getAmbassManageData, and use that name at both the post and the case.

The name has to be a compile-time constant, probably static final int, because Java only accepts constants as switch case labels. I'll keep each code at its current value so the connection class probably still routes to the same endpoint. I'm not replacing the switch with per-request callbacks, since that would change HandlerCallBack across every activity.

The comment gets reworded to talk about the code in general rather than 95. The other activities change the same way. A check should confirm each named constant equals the number it replaces, and that none of the codes collide.